When an async task is submitted to a pool that is shut down or has no free thread, the rejection is only logged. The task never runs, and neither does its callback, so callers wait forever with no signal. A rejected task should report the failure through its callback instead, so callers can react.

Right now, AsyncThreadTaskExecutor catches RejectedExecutionException around the submit to the pool and passes it only to Platform.log. The pool refuses the task, so the task body never runs. The callback is never invoked either, because only the pool thread would have reached it. Anyone blocking on a latch or waiting for a result simply hangs. The fix is to call cb.failure(ex) in that catch block. The failure path already exists, so I don't need to rethrow from exec. Rethrowing would change the contract for callers that expect async errors to arrive through the callback. I keep logging for the case where cb is null, so the rejection isn't silently lost.

For the test, I shut down a single-thread executor and wrap it in CustomTaskExecutorService. I create an async executor with createExecutor(true) and exec a trivial task. Then I assert that the callback's error is a RejectedExecutionException. Because the rejection happens synchronously in exec, the check can run immediately without awaiting the latch.